The hotel promotion filter bottom sheet no longer compiles against the current shared UI library. Its calls to the facility selection view, the sort option model and the base sheet's inflater hook use forms the library no longer offers. The sheet needs to build again with the same behaviour. Facility and sort choices should still be read when filtering, and the default sort should still follow whether location is allowed. Other screens probably need the same kind of fix.

Right now `FilterHotelAvailablePromotion` does three things the library no longer accepts. It reads selected facilities through a `snItemSelected` property on `svFacility`. It builds sort options with a `SelectForm.create(name, sn, selected)` factory. Its `inflating()` declares a plain `ViewBinding` return type. The library now seems to expose the facility selection as a `getSnItemSelected()` method. `SelectForm` seems to be constructed directly with named `name`, `sn` and `isSelected` parameters. The base sheet probably expects `inflating()` to return the concrete binding type. So I call the method, declare `BottomSheetFilterHotelAvailablePromotionBinding` as the return type, and use named constructor arguments. Named arguments keep each value clearly tied to its field. I still need to check that the `isSelected` default is false for the two price options, as `create` gave them.

Behaviour must not move. Closest distance is selected when `!App.dontAllowLocation`, and highest rating when it is true, so exactly one starts selected. The sn values stay 1, 4, 3 and 2. A null `svFacility` still falls back to an empty list, and sort still falls back to 0. The same library update also touches other screens, such as the `NavigationBar` elevation argument and the `isNotNullOrEmpty` extension call, so those need checking too. A test should pin which sort item starts selected for each location state, the sn values, and the facility list sent to the request.